The notifications settings view model has grown into one long class: every reminder type has its own time flow, selected-days flow, formatted display strings and picker handling. That makes it hard to read and review. I want its per-notification logic organised into smaller pieces within the same module, as other large view models here are being organised. What users see must not change: notification times, day selections, picker dialogs and the unit sync on startup all work as before. Only the class's own state should become reachable from those pieces, and nothing outside the module.

Today NotificationsViewModel keeps everything private. That covers the injected application, settingsRepository and unitProgramRepository, the locale resolved with runBlocking, dialogUiStateFlow, and each raw preference flow: the quote, verse and daily prayer time flows, plus the day and time flows for elders quorum, relief society and the three "select" reminders. It also covers showDaySelectionPicker. The formatted flows and handlers can only live in this one file, because nothing outside the class can read the state they build on. That is why the class keeps growing.

My plan is to let the handling for each notification live in separate declarations in the same module, most likely extension functions on the view model. For that to work, the members those pieces read must be visible to them. I will widen exactly those members from private to internal. That means the application, the two repositories they use, the locale, the dialog state flow, every raw time and selected-days flow, and showDaySelectionPicker, since the split-out day handlers need to open the shared picker.

I choose internal over public so that the members stay inside the module. Other modules cannot touch the view model's raw MutableStateFlow for dialogs, or its repositories. I considered passing the needed values into free helper functions as parameters, but each handler needs several flows, the dialog state and the application. The signatures would balloon and repeat themselves. I also considered splitting into separate delegate classes, but then each would need its own viewModelScope wiring for stateInDefault. Extensions over internal members keep a single scope and a single source of state. navBarInfoFlow and languageRepository stay private, because the class still only uses them internally.

While I am in the constructor, I will rename the dispatcher parameter to ioDispatcher, both where the constructor takes it and where the init block uses it. The new name says what the dispatcher is for: running unitProgramRepository.syncUnits() off the caller's thread. It is only a constructor parameter, not a property, so the rename has no effect at runtime. Any call site that passes it as a named argument, such as a DI module or a test factory, still needs a look and an update. The comment in init should use the new name too.

The edge cases are about keeping behaviour identical. Each time flow still defaults to null, which means the notification is off. Each selected-days flow keeps its all-days default until the preference emits. All of them are still started in viewModelScope with stateInDefault, so the time picker can read .value immediately. The locale is still resolved with runBlocking at construction, so creating the view model still waits on that call. Widening visibility changes none of this. Internal members can now be written from anywhere in the module, so the moved code must keep the same rule the picker follows: clear the dialog state before the caller's callback runs.

Tests should confirm that nothing has moved in behaviour. Constructing the view model with a test dispatcher passed as ioDispatcher should trigger exactly one syncUnits call. The time flows should start as null and then reflect stored preferences. Showing the day picker should set dialogUiStateFlow, and both confirm and dismiss should reset it to null before their callbacks fire. Because the members are now internal, tests in the same module can check these flows directly instead of going only through the UI state.